The debug timing code in the mixed event manager uses misleading local variable names. In purgeEvents (both overloads), maintainCache and performMaintenance, a variable named `size` holds the end timestamp of the operation. In performMaintenance, a variable named `unused` holds the number of in-memory entries. This makes the "took Nms" and "inmem size=" debug log lines hard to read and easy to misinterpret when someone maintains or extends them. The variables should be named for what they hold. Behaviour and log output must stay exactly the same.

Each of these timed methods sets `time` to the current milliseconds when `sDebug` is on. On each exit path it later assigns `System.currentTimeMillis()` to a local called `size` and logs `size - time` as the elapsed milliseconds. The name says "size", but the value is a timestamp. That is actively confusing in performMaintenance, which also tracks real sizes: `fileSize`, the `.mem` file length and `inmem.size()`. In that method the in-memory count is stored in `unused`. It is then printed under the label "inmem size=", so the variable name contradicts both its value and its log label.

This is a naming problem, not a logic bug. The arithmetic is right: end minus start gives a duration. Because nothing is wrong at runtime, the fix should be a pure rename with no restructuring. I will use `endTime` in place of `size`, because it pairs naturally with the existing `time` start value. I will use `inmemSize` in place of `unused`, to match the "inmem size=" label. I also considered renaming `time` to `startTime` for symmetry. I will leave `time` alone to keep the change small and focused on the names that are actually misleading.

The rename has to reach every use in each method. Both purgeEvents overloads have early-return paths, and each path assigns and logs the end timestamp separately; a missed one would not compile. maintainCache has the same single pattern. performMaintenance has three places to change. The variable is declared at the top. It is reset with `size = 0L` right after `super.performMaintenance(...)`, and that reset becomes `endTime = 0L` with the same meaning. It is assigned and used again in the final debug block. `inmemSize` is likewise declared with its -1 default, assigned from `inmem.size()` inside the debug setup, and printed in the final log.

Java will flag any reference I forget, because the old names will no longer exist. So a successful compile is strong evidence the rename is complete. I should confirm that no other local or field called `endTime` or `inmemSize` already exists in these method scopes, since that would cause a redeclaration error or silently shadow something. These are method locals, so nothing outside the file can depend on them. The synchronized modifiers, return values and the order of operations stay untouched. That includes calling maintainCache(0L) before compaction so expired listeners still fire.

The log strings keep their exact literal text, including the odd spacing such as "purgeEvents called" directly followed by `min` with no separator, and " ms" versus "ms". Anyone parsing these debug lines will see identical output. I will not tidy those strings here, because that would be a behavioural change mixed into a rename.

Testing needs little beyond the existing suite, since semantics don't change. A useful check is to run purgeEvents, maintainCache and performMaintenance with `sDebug` enabled and confirm the log lines keep the same format, still report a non-negative duration, and still print the same in-memory count as before. Also confirm that the non-debug paths return the same `processed` count and maintainStore result as before.